The video showcase card cannot yet be shown in a list: its view holder refers to a listener, a player contract and a base-holder signature that do not line up. The module does not build. A showcase card should render in a list, with its video autoplaying. A quick tap on the video should act like a tap on the card, so the host screen can open the card's action and record how long the video was watched.

VideoShowcaseViewHolder calls its superclass as BaseRecyclerViewHolder(rootView, null). It delegates to a VideoToroPlayer and holds a WeakReference to VideoShowcaseVR.VideoShowcaseListener. As the base holder stands, it probably takes type parameters and a third constructor argument, so that two-argument, untyped call no longer fits; I still need to confirm the exact signature. The holder fills none of the generic slots, so I pass Nothing and Any and null for both nullable arguments. I don't try to make the holder generic, because no caller needs that. The bare companion object gets an explicit empty body. Its purpose beyond that is unclear, and it does not change behaviour.

The rest of the work lands around the holder. A renderer takes cached holders and sets the listener on each. The player interface and a default implementation bind the container and start or release the player on attach and detach. A Robolectric test should put one card in a RecyclerView and check that the title text shows. It should then send a DOWN and an immediate UP on playerView and assert that the click callback fires exactly once, with the same action instance. It should also assert that exactly one watch-time report arrives with a non-negative start time.